After the controller asks for "[Reset to continue]" and the disconnect has dealt with it, file streaming can stop respecting the controller's receive buffer: the sender may stop waiting for acknowledgements and push lines the controller has no room for. Skipping those waits should happen only while a reset is actually outstanding. Once the disconnect has run, normal flow control must come back.

sendGcode skips sending when commandPending is true and command is disconnectCommand. The two wait loops in the streaming code use a looser test, just command != disconnectCommand. One loop drains acknowledgements before finishing; the other blocks until the buffer has room for the next line. The command field probably still points at disconnectCommand after the disconnect has run and commandPending has gone back to false. If so, both loops treat a finished reset as an outstanding one. The drain loop quits early, and the room check stops blocking, so lines can overrun maxBufferSize.

I'll put the full condition, commandPending together with command == disconnectCommand, into one small package-private predicate. sendGcode and both loops will use it, so the three checks can't drift apart again. Clearing command when the disconnect runs would also work, but that depends on ordering elsewhere that I'd still need to check. Using the predicate keeps the meaning in one place. A test should cover two cases. While a reset is pending, sendGcode and streaming must not block on completedCommands. After the disconnect has run, with command still holding disconnectCommand, the streaming loops must wait for acknowledgements again.